The shared helper class in androidx.appcompat.widget is called e_2, and its methods are e, b and f. Nobody reading the delivery-info phone checks, the cover title limits or the registration form can tell what e_2.b measures without opening the helper. The helper and its three methods should get names that say what they do, and every caller should use them. Behaviour must not change, so the length limits and messages stay the same.

Today the delivery-info screen checks the orderer's and recipient's middle phone parts with e_2.b, rejecting fewer than 3. It checks the last parts the same way, rejecting anything other than exactly 4. The helper's own doc says b returns the length of a text field's text, e stores two string preferences and commits, and f sets an attribute's text and adds it to a node. The code is clear enough. The names are the problem, because e_2.b(x) != 4 reads as noise. I considered dropping the helper and inlining getText().toString().length() at each site. But callers are spread across many activities plus LogoActivity's preference writes and PageLayout's XML attribute code. Renaming to PrefsAndText with textLength, putTwoAndCommit and setTextAndAddAttribute keeps every call a one-token swap, and each call keeps exactly the same behaviour.

Besides this file, the renamed class is used in the cover activities, QuestionAddActivity, RegisterActivity, AiroMakePhotobookActivity, LogoActivity and PageLayout. Both the fully qualified call sites and the imports need updating, and so does the PhotoBookCoverActivity comment that names e_2.b. Further callers probably exist, so I'll search for any remaining e_2 reference before building. A compile is the main check. A small test should confirm that textLength returns the plain character count, including 0 for empty text. It should also confirm that putTwoAndCommit commits both keys, while textLength is what keeps the phone 3/4 and title 25/10 thresholds behaving exactly as before.